Several click and callback listeners hold a reference to a list adapter, but the field is named as if it were the activity, fragment or view holder ("recordsActivity", "fragment", "holder"). That misleads readers about what the listener holds. Rename these fields so each names what it really is, with no change in behaviour.

GoHomeClickListener2 stores a ZdxRecordsActivity.RecordsAdapter in a field called recordsActivity, and its constructor takes a parameter named _recordsActivity. It then reaches the screen through recordsActivity.owner for getContext() and startActivity. Code like "recordsActivity.owner" reads as if an activity had an owner, which hides that the owner belongs to the adapter. The same mismatch shows up in RecordDetailClickListener, ConsultationClickListener, FundAccountSwapEventListener, ChinaTimesClickListener, AgreementItemClickListener and DiscoveryItemClickListener, so I rename the field to adapter in all of them together.

I name the constructor parameter to match and assign it with this.adapter = adapter, instead of keeping the underscore prefix. Only the names change. Each field stays final, and the invokeCallBack call, the FLAG_ACTIVITY_CLEAR_TOP intent and the startActivity target stay the same. Since the fields are package-private, I still need to check that nothing else in the package reads the old names. There is no new behaviour for a test to pin down beyond a clean compile.